When a user signs in through WeChat, the backend keys the third-party account on the raw authorization code the client sends. That code changes with every login, so the same WeChat user never maps to the same account twice. A WeChat code should be resolved to the user's stable openid, as WeChat's server would do.

Right now thirdId takes the request's "openid" if there is one, and otherwise falls back to the "code". It then refuses with BAD_REQUEST when the id is null or empty, or when "plat" is missing. For WeChat the client only has a short-lived code, so the code gets stored as the identity. I want the code swapped for the openid through WeChatApp.exchangeCode when plat is "wechat". An explicit openid in the request still takes precedence, and other platforms keep using their code as before.

The exchange is single-use, because a second exchange of the same code returns null. I have to be careful not to call it twice per request. A bad or reused code comes back null and so lands in the existing refusal path, which is what I want. The class needs the WeChatApp import. A test should check that a WeChat login followed by a bind check resolves to the same account. It should also confirm that a replayed code is refused.